The analytics call made when a user opens a reel template no longer lines up with the current template-chosen event and template model, so this part of onboarding probably does not build. It should build and record the same template-chosen data before the template opens.

Right now the coroutine builds `TemplateChosen2` with the named arguments `plan`, `templateName` and `isTextTemplate`. It calls `toPlanTier()` on the premium type without importing it, and it detects text templates through `mediaItem.media`. The event's parameters are probably `premiumType`, `name` and `withText`, and the media item probably exposes its kind as `type`. I will match those names rather than add aliases or overloads to the event, since that would only hide the mismatch. I will import `toPlanTier` from `app.analytics.events2`, which `PageCountEffect` in this package also switches to as its plan-tier mapping.

The behaviour stays the same. The category still falls back to "" when `categoryName` is missing from the saved state. `withText` is true if any media layer's item type is `TextMedia`. `track` still runs before the open intent is sent. Sibling code in this package, such as `PageCountEffect`, `RefreshConfigCoroutine` and `LoadTemplatesCoroutine`, needs matching updates. A test should open a template and check the tracked event's name, mapped tier, empty category fallback, and `withText` both with and without a text layer.